The Robolectric test Host's run() waits on one background thread, but work started through AsyncTask, loaders included, runs elsewhere. Tests of the settings screens, such as the app pickers, can therefore check results before that work finishes. All AsyncTask work should run where run() waits.

The Host constructor clears PowerSaverManager.instance and points the CDN URL property at a dead local address. It does nothing about AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask uses its own executor by default, so AsyncTask work is probably not on the thread that run() drains. The picker activities and loaders likely load their app lists through AsyncTask. A test that calls run() and then inspects the list could race that work or miss it.

I override the executor in the constructor with ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR), since every test builds a Host first. I still need to check that SERIAL_EXECUTOR's work really lands on the thread run() waits for. Putting the override in each test instead would be easy to forget. A new test should open a picker, call run(), and then assert that the app list has loaded.